On Android 6 and later, showing the sidebar when the user has not granted "Display over other apps" makes the launcher try to add a window the phone refuses. The sidebar should not appear then, rather than fail, so the launcher keeps working without that permission.

In SidebarOverlay, show() checks only the shown flag. If the sidebar is not yet shown, it builds the view when container is null and then goes on to add its window through WindowManager. From API 23, the system refuses such a window unless the user has allowed drawing over other apps. So show() has to check that permission before doing anything. I put the check into the same condition as !shown, using a shared PackageUtils.canDrawOverlays(context) that returns true below SDK 23 and otherwise asks Settings.canDrawOverlays. When permission is missing, the whole block is skipped: no view is built, nothing is added, and shown stays false. That means a later call can succeed once the user grants permission.

I prefer this to catching the failure from addView because it avoids a half-built state. DragHandleView, SidebarHandle, CleanToastView and ScreenShotService add overlay windows too, so they need the same guard. CleanToastView falls back to a plain Toast. ScreenShotService stops itself, and its onDestroy must tolerate a null captureButton. A test should pin down that show() on API 23+ without permission leaves shown false and adds no window, and that a later call after granting permission shows the sidebar.